The WebVTT cue text helper calls media3's WebvttCueParser.parseCueText, which is package-private in media3. Because of that, the subtitle code does not compile. Cue text should still come out readable and usable, even if styling is not applied.

Right now CueTextParser.parseText hands the cue id, the markup and the styles to WebvttCueParser.parseCueText. That parser is not accessible from outside media3's own package. parseSettings already skips the settings line, so cues keep the default placement. The text side is the only part still tied to media3 internals. I could copy media3's parser into the project, or reach it through reflection. Copying pulls in a lot of tag and span code. Reflection hides the dependency and breaks silently if the library changes. The simplest fix is to return the markup as written and drop the import.

The trade-off is real. Tags such as <b> or <v Speaker> and entities like &amp; now stay as literal text, and the id and styles are ignored. The doc comment should say this and cover placement too, so the old placement-only note goes.

A test should check that parseText returns its markup argument unchanged, with or without a null id or an empty style list. It is probably also worth looking at whether callers expect spans on the result.